The response-parsing helpers in Utils carry misspelled identifiers. The local `reponseJson` in getRecvMsg and the parameter `feildName` in getDataFromRspHeader are typos. In getDataFromRspHeader, the local holding the response's "header" object is named `jsonBody`, which misleads readers. Please rename these so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In getRecvMsg, the parsed helper object is held in `reponseJson`. It is used to read the error code, to return plain data for the success codes "0" and "000000", and for DETAIL_NOT_FOUND_CODE. In getDataFromRspHeader, the parameter is spelled `feildName`. The JSONObject fetched under the "header" key is called `jsonBody`, which suggests the body rather than the header. None of this is a bug, but the names mislead anyone reading or searching the code. I rename them to `responseJson`, `fieldName` and `jsonHeader`.

All three are local or parameter names, so no caller is affected. Java callers pass arguments by position, so renaming a parameter does not change the method signature. That means nothing else in the project should need to change, though a quick search for these names elsewhere is cheap insurance. I leave the logic alone: the return-code checks, the early return for DETAIL_NOT_FOUND_CODE, the retMsg lookup via RET_MSG, the logged message, and the exception thrown by EBExceiptionUtil.serviceException. I also keep json-lib's throwing behaviour when the "header" object or the field is missing. Renaming EBExceiptionUtil itself is out of scope. No new test is strictly needed, but existing tests for getRecvMsg's success, detail-not-found and error paths should still pass unchanged.